Code that builds raw SMS queries goes through a factory on RawQuery with a long, repetitive name, createRawQuery. The factory is getting a shorter name, and every caller, including CombinedFilter's hourly SMS count, must use it so the project keeps compiling. Query results must not change.

CombinedFilter builds its hourly query from RawQuery.createRawQuery(). It sets SQL that counts SMS rows of type 1 or 2, grouped by the local hour from STRFTIME and by type. It binds the range start and end as selection arguments and reads from usageDatabase.smsTable. The only change is the factory name: the call becomes RawQuery.newQuery(). I am renaming the call sites rather than keeping createRawQuery as an alias, so there is a single entry point and no stale name to drift back into use. The SQL, the argument order (start, then end) and the table stay exactly as they are.

ReceivedFilter gets the same rename to newQuery(). SentFilter's call, though, moves to RawQuery.create(), so I need to check whether RawQuery really offers both names or whether one of these sites is wrong. Any other callers still need a search. A test should confirm that the hourly query still returns the same rows, including that the start is included and the end is excluded.